The dynamic feed activity drives its delayed UI work through several Runnable fields whose names are just numbers (run1, run98564, run98565, run131425, run78546). Nobody reading the handler or the places that start these threads can tell what each one is for without tracing it to the message code it posts. Rename them so each name says what it triggers: showing the send-red-bag prompt, hiding the "new count" bar, showing the new count, checking the red bag, and scrolling to the top. Behaviour, message codes and timing must stay exactly as they are.

Right now the activity declares five Runnables with opaque names. run1 sleeps 10000 ms before doing its work, and free() cancels it with removeCallbacks. run98564 sleeps 2000 ms and is started from the 98565 handler case after the "更新了N条动态" bar is made visible, so it is probably what hides that bar again via message 98564, whose case sets layout to GONE. run131425 sleeps 5000 ms and then sends message 131425. It is started during the refresh path next to gettodayuv() and getShopInfo(), so it is probably the red-bag check. run98565 sends 98565 right away, and that case shows or hides the new-count bar. run78546 sleeps 2000 ms and leads to case 78546, which scrolls the refreshable view to (0,0).

The problem is readability only. The names repeat the message codes, so each Runnable tells you nothing about what it does. You have to cross-reference the handler switch to understand any call site. I want names that describe the effect: showSendRedBag for run1, hideNewCountBar, checkRedBag, showNewCount and scrollToTop.

I considered going further and replacing the magic integers in sendEmptyMessage and the switch cases with named constants. Those codes may be matched elsewhere, and changing them widens the scope. Keeping this to a pure rename of the fields and their references keeps it safe to review. The numeric codes stay as they are.

Every reference has to change along with its declaration. That covers the thread starts in the refresh callback, next to gettodayuv(), at the end of initialisation, in the 98565 case and in the red-bag handling. It also covers the removeCallback calls in the 78546 and 98565 cases, and removeCallbacks in free(). The fields are package-private or private. Since only this file is being touched, I'm assuming nothing outside it refers to them by name, but a quick project-wide search is worth doing first. One oddity remains: these Runnables are run on plain Threads while removeCallbacks targets the handler, so those removals probably do nothing. That is existing behaviour and I leave it untouched here.

I also need to check the new names don't collide with existing members. The class already has a field named run and a boolean bool. None of the new names clash with those, but I should confirm there is no method or field already called scrollToTop or showNewCount. A field and a method can share a name in Java, but it would be confusing.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover references to the old names. A manual or instrumented check should confirm the same things still happen after the refactor. The feed still scrolls to top after about two seconds. The new-count bar still appears after a pull-down refresh and hides after its delay. The red-bag check still fires after its delay, and the send prompt path still runs when its condition is met.